The grid's computed full height is wrong. The space between rows is taken from the list divider's width when it should come from its height. A divider with no intrinsic size can also make the total come out short. The styled attributes obtained in the constructor are never released either. The RecyclerView should size exactly to its rows plus the divider gaps between them.

In the constructor I obtain styled attributes to read android.R.attr.listDivider into mDivider, but I never recycle the TypedArray. I'll recycle it right after reading the drawable, since nothing uses it after that. In calculeRecyclerViewFullHeight, lp.height is the first child's height times rows, plus (rows - 1) times mDivider.getIntrinsicWidth(). That is the wrong axis. The gap between rows is vertical, so it must use getIntrinsicHeight(). The javadoc says "width" too, so I'll correct it to "height" to match.

Drawables like a ColorDrawable report -1 for intrinsic size when they have none. A negative value here would subtract from the total and clip the last row, so I'll clamp it with Math.max(0, …). A test should check the existing example of 3 rows at 100px with a 2px-tall divider, which gives 304. It should also use a divider whose width differs from its height, to show the height is what counts. Finally, it should check that a divider with no intrinsic size gives exactly 300.